PendingPageDispatcher keeps its queue of pending page work in the project's own ArrayQueue collection, which is untyped and duplicates what the standard library already offers. Switch the queue to a standard, typed double-ended queue so the custom collection can be retired, while page dispatch behaves as it does now.

Today pendingPages is a raw ArrayQueue from the project's collections package, and dispatchPending loops, reading the field into a local and returning as soon as the queue is empty. That class adds maintenance and gives no element typing. Kotlin's ArrayDeque is already on the classpath, since the project runs on AndroidX. It can act as a FIFO queue from Java, so I am swapping the field and the local in dispatchPending to ArrayDeque<Object>. I keep the element type as Object because the queue probably holds mixed entries, such as PageEntry and PageTask. Narrowing the type would need a closer look at everything that enqueues.

The remaining work is mapping ArrayQueue operations onto ArrayDeque. Enqueue becomes addLast. Dequeue becomes removeFirst, not removeLast, so FIFO order holds. Other callers of pendingPages need the same mapping. Once none remain, ArrayQueue can probably be deleted. A test should enqueue several items and check that dispatchPending drains them in insertion order, and that it returns at once on an empty queue.